The collect content provider crashes when storage permission has not been granted. Its database is opened only once the permission check passes, so without permission every query, insert, update or delete runs against a database that was never opened and throws a NullPointerException. Without permission, these calls should fail quietly with an empty result instead of taking the calling process down.

Each entry point in CollectProvider opens the database lazily. Where the `PermissionUtil.hasStoragePermission(getContext()) && database == null` guard is visible, it creates a `DBHelper` and calls `getWritableDatabase()` only when permission is present. Without permission, `database` stays null, and the code goes straight on to `database.insert`, the `SQLiteQueryBuilder` query, or the URI switch in the two int-returning methods (probably delete and update). In the insert path the lines I'm working in only fill in default values such as `COLLECT_SOURCE` before calling `database.insert`, so I still need to check whether a permission guard sits earlier in that method.

I'll add a null check on `database` right after the lazy init in each method. When it is null, query and insert return null, which the ContentProvider contract allows, and the int methods return 0 rows affected. I prefer this to throwing a SecurityException, because callers probably already treat null and 0 as "nothing happened". Opening the database regardless of permission would defeat the check. Callers that dereference the cursor from query or the Uri from insert without a null check still need a look. A test should confirm that without permission all four calls return null or 0 without throwing, and that with permission they behave as before.